JsonDecoder in app.completion depends on a helper from the androidx.camera extensions session-processor package (d_2.z) just to turn a Class into its boxed form before casting. That couples JSON decoding to an unrelated camera library. Decoding should rely only on Gson and behave the same for primitive and reference types.

Every branch of the switch in JsonDecoder parses with new Gson().fromJson(json, (Type) type) and then calls d_2.z(cls).cast(obj). The name d_2.z says nothing, and I can only infer its job from the cast that follows. It probably maps a primitive class such as int.class to its wrapper, because Class.cast on a primitive class throws for any non-null value. Gson already ships Primitives.wrap, which does exactly that and returns non-primitive classes unchanged. So I swap the import and call Primitives.wrap(cls).cast(obj) in all three branches. That keeps the decoder on the library it already uses, and I don't write a local wrap helper.

Edge cases are primitive targets and a null result from fromJson. Class.cast lets null through, so null stays null. I still need to check whether any other code in the project imports d_2, so I know if the camera dependency can go entirely. A test should decode "5" with int.class and get an Integer back, and decode an ordinary object type unchanged.